The lambda dispatcher that registers our dependency-injection modules, screen routes and small reducers in one `apply` switch is hard to read. Its input is a generic object, and the two definition kinds are told apart only by a trailing digit, so a singleton registration looks like a factory registration unless you trace the variable back. The route-registration cases also reuse the same anonymous names for different screens. I want clear names that show each value's role, so reviewers can check registrations at a glance. Nothing the code does may change, including error messages.

Today `ModuleLambda.apply` takes a parameter named `obj` and switches on `caseIndex`. The module cases (0, 1, 2, 19, 24, 25) build `BeanDef`s with either `kind` (DefinitionKind.Singleton) or `kind2` (DefinitionKind.Factory). The singleton ones are wrapped in `SingletonFactory`, indexed, and queued in `module.eagerFactories` when the module is eager. The factory ones go through `NewInstanceFactory` and are never queued. The screen cases (17, 20, 26) each create one or two `ModuleLambda` instances named `moduleLambda` and `moduleLambda2`, run `checkArity` on them and put them into `ScreenRegistrar.factories` under a route class key. The remaining cases cast `obj` to types such as a config, a builder, an Integer or a `ReducerContext`.

The problem is the names, not the logic. `kind` against `kind2` is, besides the factory class, the thing that separates a singleton from a per-request instance. A mistake there, such as a screen model registered as a singleton, would look like a typo-level difference. `moduleLambda2` says nothing about which route it serves, so checking that ListRoute maps to case 21 and EntryRoute to case 22 means counting. The comments already explain these pairings, which tells me the names themselves don't.

I'll rename `obj` to `arg` and `kind`/`kind2` to `singleKind`/`factoryKind`. The route handlers get names after their screens: `onboardingFn`, `listFn`/`entryFn`, `inputFn`/`webFn`. I considered bigger cleanups the code invites. One is a helper for the repeated create-bean, index, maybe-queue sequence. Another is inlining `DefinitionKind.Singleton` at each call site, or splitting the switch into separate classes. A helper would change how the eager-queue condition is read: case 1 checks `module.atStart` directly, while the others go through a local `eager`. Splitting the switch would ripple into every place that constructs `ModuleLambda` by index. Both are real restructurings, and I want this step to be reviewable as a pure rename.

The main trap is the string literals. `checkNotNullParameter` messages such as "$this$module", "$this$HttpClient", "$this$Json", "$this$screenModule" and "it" are part of the observable behavior. They must stay exactly as they are even though the Java variable names change. The same goes for the order of operations. `checkArity` must still run before each `screens.put`. Case 15 must still call `getClass()` for its null check. Case 13 and 16 negation and case 14 truncating division are untouched. Case 28 keeps its current statements as they are; this pass does not touch any case's behavior. The `unit`, `rootQualifier` and `ownerModule` locals stay put.

This belongs to a wider naming pass over the sibling callback classes. `CaseFunction.map`, `JsonPrimitiveSerializer.serialize` and the `equals` methods in `NavigateToTarget` and `OpaqueKey` get the same kind of treatment. There, generic parameters become `arg`, `other` or `receiver`, and constructor parameters take the field names. I'll keep `arg` as the name for a plain one-argument entry point so the classes read the same. Any other references to these locals are inside the method, so nothing outside needs updating. Still, I'll compile everything to confirm no case block's braces made a rename collide with an outer name.

Tests should show behavior is unchanged. For each module case, check that the expected classes are indexed and that each `BeanDef` has the right kind. Classes such as SplashScreenModel, ListScreenModel and InputScreenModel must come out as Factory, and AppHttpClient and the rest of case 0 and 2 as Singleton. Check that `eagerFactories` holds only the singleton factories when eager. Check that the screens map sends OnboardingRoute, ListRoute, EntryRoute and InputRoute to handlers that return the matching screen objects. Pinning one null-argument message, such as "$this$module", would catch an accidental literal rename.